The dashboard tests in StartJobsTest open the tiles by looking up internal view ids such as btn_meditation, btn_program or btn_hsh and clicking those views directly. That ties the tests to the layout's structure and not to what a user sees. It breaks whenever the dashboard is reworked, and a tile can be "clicked" even if its label is wrong or missing. I want these tests to reach each tile by its visible German label, the way a person would. Navigation, subscription-sheet and teaser assertions should stay as they are, so the tests check the same behaviour from the user's side.

Today StartJobsTest finds the meditation, coaching, program, favorites, journal, voice-message and Higher Self Home tiles through findViewById with R.id.btn_* ids and calls performClick on the result. That works only while those ids exist and belong to the clickable view. It says nothing about whether the tile reads "Meditationen" or "Programm". If the dashboard layout is restructured, for instance if ids move or tiles become generated items, these lookups break even though the app behaves the same for users.

The other test classes are being moved to AccountSteps.clickText, which takes a root view and a visible label. ProgramsTest's dashboardButton, MeditationBadgesTest, EmpowermentAreaTest, FavoritesTest and ProgramToolsTest all use it. I'll use the same helper here rather than write a local text matcher, so every suite finds dashboard tiles the same way. For the tile loop I keep the pairs structure but change the left side from ids to labels: "Coaching" to R.id.empowerment, "Programm" to R.id.master_classes, "Favoriten" to R.id.favorites. The destination ids stay as they are, because they describe navigation and not the layout. The premium loop becomes "Journal" and "Sprachnachrichten", and the teaser tile becomes "Higher Self Home".

One edge case is label collisions. clickText searches the dashboard fragment's view, and "Meditationen" or "Favoriten" could also appear as a section title or a badge. I should check that clickText resolves to the tile's clickable ancestor and not to some unrelated text. Another is that the labels are German strings from resources, so a copy change would break the tests. That is acceptable, since it reflects a visible change.

The assertions must stay the same, because they pin down the behaviour. The meditation tile resumes MeditationHostFragment and records getLastClickedItem for "meditation_overview". Each other tile reaches its destination, and back returns to the dashboard. Without premium, Journal and Sprachnachrichten open a SubscriptionSheet and leave the destination on R.id.dashboard. The locked HSH tile shows ProgramTeaserSheet.